The joystick view's code has confusing names. In the return-to-center animation, the per-step offsets are called `k` and `w`. The method that builds the bitmap source and destination rectangles is called `getViewBounds` even though it returns nothing and changes state. Renaming them should make the code easier to read and maintain, with no change in behavior.

In `returnToCenter`, when auto-return is on, the code takes the current offset from center and splits it into five equal steps, stored as `k` and `w`. Each posted runnable adds them to `positionX` and `positionY`, unless a pointer is down again. The single letters say nothing about what the values are, so I am calling them `stepX` and `stepY`. The values are still the offset divided by 5 and fixed at release, so the animation behaves as before.

`getViewBounds` is called from the global layout listener. It assigns `backgroundSrc`, `backgroundDst` and probably other rectangles, and returns nothing, so the "get" prefix is misleading. I am renaming it to `updateBounds`. It is private, so the only call sites are in this file, and the listener is the one that needs updating. I should search the file for any other callers. This is a rename only, so no new test is needed; the existing behavior should simply still pass.